In the ban listener, the three handlers for death, teleport and join all loop over Config.banWorlds. Each uses a loop variable named in the plural, even though it holds one world name per pass. Inside the world-matching condition this makes it read as if a name were compared against a whole collection, which trips up anyone checking the case-insensitive match. The names should say what each variable actually holds, and the behaviour of all three handlers must stay exactly as it is.

AlMorir, AlTeletransportarse and AlEntrar each iterate Config.banWorlds and compare a world name against the loop variable with equalsIgnoreCase. That variable is called `worlds`, but on every pass it holds a single String from the list. The plural suggests it is a collection and makes the condition harder to check at a glance. This is a naming problem only. The logic is fine.

I'll rename the variable to `world` in all three loops and update the matching equalsIgnoreCase reference in each. One alternative is to drop the explicit loop and test membership against the list directly. That would alter the semantics, though. The current check ignores case, and a plain contains on a list of strings would not. The death handler also does its bypass-permission check inside the loop, per matching world. So I'm keeping the loop structure and only changing the name. Another option is a more descriptive name such as `bannedWorld`. It would be clearer, but the plain singular is enough and matches the loop's element type.

Each variable is scoped to its own loop, so no other references need updating, and nothing outside this class should depend on a local name. The surrounding permission checks, the cancellation of teleports and the respawn-plus-teleport on join all stay as they are. Since the behaviour is unchanged, no new test is needed. A check that a player dying, teleporting into, or joining a listed world with a different letter case is still handled would confirm the rename broke nothing.